The ad wrapper classes in the CSJ adapter (splash, banner, native, express, full-screen video, reward video and others) are awkward to read. Their load methods take a parameter called `adSlotBuilder` even though it is a `CAdSlot`, not a builder. The callbacks pass on SDK values under meaningless names such as `i` and `s`. I'd like the naming cleaned up across these wrappers so the parameters say what they hold: the slot, the error code and message, the click or show type. Behaviour must stay exactly the same. Public method signatures keep their types.

Right now each wrapper's load method, for example `SplashAd.loadSplashAd` and the various `loadAd` methods, takes a `CAdSlot` named `adSlotBuilder`. It unwraps it into a local `AdSlot` via `getAdSlot()` and hands that to the matching `adNative` load call. The anonymous SDK listeners keep the default names `i` and `s` in `onError`, and in the splash interaction callbacks `onAdClicked` and `onAdShow`, and forward them unchanged to our own listeners. The only reason the SDK `AdSlot` type is imported is that one local variable.

I'll rename the `CAdSlot` parameter to `adSlot` and pass `adSlot.getAdSlot()` straight into the SDK call. That drops the temporary and the `AdSlot` import. The alternative, keeping the local and giving it a different name, just keeps two slot-shaped names in one method for no benefit. In the callbacks, `i, s` become `code, message`, and the splash view callbacks' `int` becomes `type`. The reward-video `onError` also builds its log string from these values, so that line has to use the new names too. The logged text stays the same.

Nothing functional should move. The null checks on `adListener` stay, the same values are forwarded in the same order, and the splash note about `notAllowSdkCountdown` still applies. Java parameter names are not part of the call signature, so existing callers compile unchanged. Other wrappers I haven't touched yet probably follow the same pattern and need the same treatment. A test only needs to confirm that `loadError` still receives the SDK's code and message untouched, and that a null listener doesn't throw.